Identifier names across the codebase have typos, such as positiveButtonOnCLickListener, campaginHolder, getArmyComapanies, creatArmyButton and groudPosition. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In UiHelper, showMessageDialogWithCallbackWithPOSCallback takes a parameter named positiveButtonOnCLickListener, with a stray capital L. The method checks it for null and falls back to a no-op listener. The same name is then passed to setPositiveButton on the AlertDialog builder. The fix is to rename the parameter and its three uses to positiveButtonOnClickListener. It is a parameter, so its name is local to the method, and no caller has to change. Behaviour stays identical: the null check, the default listener, the MyDialogTheme style, cancelability and show() are all untouched.

This belongs to a wider spelling pass. getArmyComapanies becomes getArmyCompanies, campaginHolder becomes campaignHolder, creatArmyButton becomes createArmyButton, and groudPosition becomes position. The method and field renames reach beyond one file, so every reference to them probably needs a look. A compile is the real test here. Beyond that, a quick check that the dialog still shows, and still dismisses when no listener is passed, is enough.